Pulling to refresh on the list screens (coupons, news, products, comments, experiences, subject scenes) does not stop the request already in flight. The old request still runs to completion, and each screen carries its own hand-written bookkeeping just to ignore the late reply. A refresh should abandon whatever earlier load is pending for that screen, so only the fresh first page fills the list.

Right now `CouponActivity.request()` increments `mRequestSeq` and wraps its own `onResponse` and `onErrorResponse` in anonymous Volley listeners. Those wrappers forward a reply only when the captured `seq` still equals `mRequestSeq`. A superseded load-more request is therefore never stopped; its reply just gets thrown away on arrival. The same block is copied into `NewsFragment`, `ProductListActivity`, `ProductCommentFragment`, `SubjectMoreSceneActivity` and `ProductExperienceFragment`. I would rather cancel the stale request at the one point where it becomes stale, which is `onRefresh()`, before the cursor is reset and `request()` runs again. I'll call `NetworkRequest.getInstance().cancelAll(this)` there, pass `this` directly as both listeners, and delete `mRequestSeq` and the wrappers.

I still need to check how `NetworkRequest` tags requests in `post`. `cancelAll(this)` only helps if requests are tagged with the caller or the listener. Volley drops delivery for cancelled requests on the main thread, so an old page should never be appended after the list is cleared. I also need to check how `mIsDataLoading` behaves: a cancelled request never calls back, so the refresh's own request has to be the one that clears the flag. A test should start a load-more, refresh before it returns, and assert that only the first-page data appears and that loading ends.